The settings tab's test class checks only one switch, the feedback report, and the user entry. The other switches (pause on headset unplug, auto-download when adding to a playlist, auto-download on Wi-Fi only) are not covered. Neither are the notification settings page with its per-channel rows, the privacy policy row, or the share-app row. Any of these could break without a test failing. Please extend the settings tests so each of these rows is checked for the behaviour a user sees. A switch should flip, persist, and take effect. A row should open the right screen, channel, page or share sheet.

The existing test class drives a hosted settings fragment through a `settings()` helper that returns a `Host`. Its tests are described as covering a stored switch, a report posted to the test server, an empty report being refused, and the user entry that starts `LoginActivity`. The remaining rows of the settings tab have no test at all, so my job is to add coverage rather than change production code.

For the three other switches I want one pattern that I write once and reuse, so I'll add a small `flip` helper. It finds the row as a `SettingsItemView`, reads `isChecked()`, clicks it, and asserts three things: the view state inverted, the preference under its key (`pause_h_u`, `a_d_a_l`, `a_d_o_wifi`) now holds the inverted value, and the owning component reports it. The component check is the part that proves "acted on" rather than just "stored". Headset pause lives on `PlayManager.getInstance()`, and the two download flags live on `PlaylistRepository.getInstance(host)`. I pass each getter as a `BooleanSupplier` so the helper stays generic.

That last propagation may be asynchronous, so I'll use `waitFor` rather than a straight assertion. Whether `waitFor` already exists in the class still needs a look. If it doesn't, I'll add it. When reading the preference back, I use the old value as the default. If the key were never written, the read returns `was` and the assertion fails, instead of passing by accident on a default that happens to match. The tests also shouldn't assume any initial checked state. Basing everything on `was` keeps them valid whatever the defaults are.

For notifications I click `setting_notification`, take the next started intent, and build `NotificationSettingActivity` from it with `Robolectric.buildActivity(...).setup()`. That is more faithful than constructing the activity blindly, because it proves the row sends whatever that page needs. On the page, `notification_update` should carry `channel_podcast_up` as `Settings.EXTRA_CHANNEL_ID`. `notification_recommend` should carry `channel_recommend` with action `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`. I check the action on one of them to pin the intent type, and the channel id on both, because swapped ids are the likeliest regression.

The privacy row follows the same shape. I start `WebActivity` from the captured intent, find the `wbv` WebView, and assert that `shadowOf(view).getLastLoadedUrl()` is the policy page with `lang=en`. I also check that the activity title equals `R.string.privacy_policy`. The expected host is whatever the test configuration points to, and I'll confirm that value before fixing the string.

The share row should start a chooser. The test asserts `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and checks that it is `ACTION_SEND` with text ending in `details?id=` plus the package name. I use an ending match because the prefix and any surrounding message text are copy that may change, while the package id is the part that must be right. I'll add the needed imports (`Intent`, `Settings`, `WebView`, `Robolectric`, the activities, `SettingsItemView`, the repositories, `BooleanSupplier`) and widen the class comment to mention the new coverage.